In the live-room fragment, the comment-paging logic appears in three places. Each copy collects the beans from a fetched page whose IDs already exist in the current list, then strips them out before appending the rest. The holding list for those beans is named `tempPageList2`. That name says nothing about its purpose and is easy to confuse with `tempPageList`, which sits right beside it. I want all three spots to use a name that says the list holds duplicates. Behaviour must not change at all. This is a readability cleanup that should make the dedup step obvious to the next person who reads it.

In each of the three paging blocks, the current code reverses `tempPageList` and then builds a second list called `tempPageList2`. For each bean in the page, it scans `tbList` and compares IDs with `TextUtils.equals`. When it finds a match it adds the bean to `tempPageList2` and breaks out of the inner loop. After that, `tempPageList.removeAll(tempPageList2)` runs and the remainder goes into `moreList`. So the second list is really the set of page items already present, but its name only says it is another temp page list. When two variables differ by a trailing digit, a reader can mix them up, and in the `removeAll` call you can't tell which way the filtering goes.

I'm renaming the variable to `duplicateList` in all three blocks. The name describes what the list holds, and it makes `tempPageList.removeAll(duplicateList)` read as plain English. One option would be to pull the loop into a shared helper, because the three blocks are nearly identical. I'm holding off on that for now. The goal is a pure rename with zero risk, and changing structure inside the callbacks would blur that. A helper could come later on its own. I'm also leaving the redundant `clear()` right after construction, and the nested-loop algorithm, exactly as they are, so this stays a naming-only change.

Each declaration is local to its own block, so the three renames don't collide with each other. Still, I need to look in the enclosing methods for any existing variable called `duplicateList` that would clash or shadow it. The three blocks differ only in small ways. Two have the "判断ID是否重复" comment on the ID check and one doesn't, and the indentation differs. The rename has to touch exactly the declaration, the `clear()`, the `add` and the `removeAll` in each block, and nothing else. Nothing outside this file refers to the variable, so no other file needs editing.

A test, if there is one, should show that paging output is unchanged. Given a page with some IDs already in `tbList`, `moreList` should receive only the new beans in reversed order, the same as before. Mostly I'll rely on the build compiling cleanly with no leftover references to `tempPageList2`.